The chat screen has several bugs. Image messages carry a link that does not open the picture for the other person. On older Android versions, saving an image asks for the wrong permission, so the save fails. Getting data a second time sets everything up again. The picked-image stream is never closed. After the screen goes away, the connection listener and the offline banner timer keep running. The "Saved" check in the image preview can also break when Picasso finishes late. Images should arrive as viewable links, saving should work on all versions, and leaving the chat should leave nothing running.

An image upload in this activity ends by calling sendChatMessage with taskSnapshot.getUploadSessionUri(). That is the resumable upload session, not a URL anyone can load, so the receiving side gets a broken image link. The right value is the object's download URL, and that can only be fetched asynchronously from taskSnapshot.getStorage().getDownloadUrl(). I send the message from its success listener. The metadata path stays as the fourth argument, as it is today. One side effect: if the download URL lookup fails, no message goes out. The progress bar is already hidden before this point, so the user sees no error. I'm accepting that for now, but it is worth a follow-up.

In saveImageButton the permission is READ_EXTERNAL_STORAGE by default and READ_MEDIA_IMAGES from TIRAMISU on. Below Q, inserting into the media store needs WRITE_EXTERNAL_STORAGE, so I pick that for storVersion < Q. The TIRAMISU check still runs afterwards and wins on new devices, and the range from Q up to TIRAMISU keeps READ_EXTERNAL_STORAGE. The manifest must declare WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, so that needs a check.

getData builds conversationRef and imageUploadRef and sets up paging. It can be reached more than once, for example on reconnect or resume, and each call stacks another setup. I don't want to add a separate "initialized" flag, because pagingHelper already tells me whether setup has happened. I return early when it is non-null. That assumes pagingHelper is assigned inside getData, or in something it calls, and is cleared nowhere else without reason. I still need to confirm both.

The ".info/connected" listener is registered anonymously and never removed, and offlineTimer is never cancelled. Both can fire after the activity is gone and touch dead views. addValueEventListener returns the listener, so I keep it in a field, connectedListener. In the same teardown block that already cancels messagesListener, I remove it from the same reference path and cancel offlineTimer. Both get null guards, because teardown can run before either was created. Other files may register similar listeners, and those need the same look.

Two smaller fixes. The picked-image InputStream is opened inside a try and never closed. Turning that into try-with-resources closes it on success and on the IOException path without adding a finally block. In loadPreviewImage, savedPaths is a Realm query result read inside the Picasso callback. If the realm passed in is closed before the image loads, reading the live result there probably throws. I evaluate emptiness once, before the load starts, into a final boolean pathSaved, and have the callback read only that.

Tests should cover these points. An uploaded image message must store an https download URL, not a session URI. On an API below Q device, the save button must request WRITE_EXTERNAL_STORAGE. Calling getData twice must leave only one paging setup. Destroying the activity while offline must not show the online or offline banner afterwards, and no connected callbacks should arrive. A preview whose realm closes before Picasso succeeds must still show "Saved" or "Save" correctly.